In SearchResponseListener, the deliver callback still uses the placeholder names obj, i and s. A reader has to trace the code to learn that these are the raw reply payload, the request code and the decoded body. Those three should carry descriptive names so the switch and the JSON parsing read clearly. Behaviour must not change.

Today deliver(Object obj, int i) dismisses the loading indicator and decodes obj as a byte array into the string s. It then switches on i: case 3 parses hot keywords, and another case clears matchTitles and parses a BuyahSearchMatchResponse. The names say nothing about their roles. I am renaming obj to data, i to requestCode and s to body. This is the same kind of cleanup being done in sibling listeners, such as isChecked in the switch listener and code in the dialer listener.

This is a pure rename with no change in logic. I leave the unconditional byte[] cast alone even though it throws on non-byte replies, because the comment already documents that assumption. Parameter names are not part of the ResponseCallback override contract, so callers are unaffected. I still need to check every use of s and i in the method body, including the parts between the two cases, so that no reference to an old name is left behind. No new tests are needed beyond confirming that it compiles and that existing search behaviour is unchanged.